Several UI tests repeat the same five steps to reach a saved project's card in the gallery: draw a stroke, save, wait for the project name, open the gallery, and wait. The copies can drift apart and make each test harder to read. The share test should get this setup from one shared place, like the other gallery tests.

In the ShareManagerTest test for sharing a project card, setup happens inline. It strokes the first child of R.id.inking_container from 300,300 to 500,350, clicks save_button, waits until Main.projectName is set, clicks open_button, and runs 500 ms. PenupShareTest and two LibraryScreensTest cases repeat the same block. The cleanest home for it is a method on Program, since stroke, until and run already live there. A base test class or a JUnit rule would be heavier than a single setup that only these tests share.

The helper has to keep the exact steps and timings so the tests behave as before, and Program needs to import Main for the wait. Here the test calls the helper and then clicks the card found by Main.projectName as it did before. After that, the ViewGroup import is probably unused in this file, so I drop it. The test's assertions stay as they are, and the test still pins down that the share sheet gets the full-size preview.